The title setup in the list-view base activity looks up its title view through the Facebook SDK's resource class rather than the app's own resources. This ties the activity to a third-party library's generated IDs. The title should resolve through the app's own resource IDs.

Both setTitle overloads in ListViewBaseActivity call findViewById with com.facebook.R.id.title, then cast the result to TextView and set its text. The typeface overload also applies a text appearance style. The lookup only works while the Facebook library happens to generate an id named title that matches the one the layout uses. If those ever diverge, findViewById returns null. The existing comment already warns that setText would then throw a NullPointerException. The subclass layouts probably declare their own title id, so the app's own R is the right source. I'm switching both overloads to R.id.title and keeping everything else the same.

MovieGalleryActivity does the same thing with com.facebook.R.id.image in its pager adapter, so I'm correcting that to R.id.image too. I also need to check that every layout these activities inflate actually defines title or image under the app's namespace. A test should open a subclass of ListViewBaseActivity and confirm that both setTitle overloads find a non-null view and show the given text.